The error handlers passed to several `subscribe` calls carry a redundant `(Consumer<Throwable>)` cast in front of the lambda. This happens in the visitor-login, bind-phone and another request in `UserInfoAc`, and in `LoginAc`. Remove the casts so the code is easier to read. The behaviour, including the error toasts, must not change.

In `UserInfoAc`, three `subscribe` calls pass a success `Consumer` and then an error lambda written as `(Consumer<Throwable>) throwable -> ...`. The lambda only calls `ToastyUtil.errorToast` with a fixed message such as "请求异常visitorLoginInfo", "请求异常bindPhone" or "请求异常". `subscribe` already expects a `Consumer<? super Throwable>` in its second position, so the compiler probably infers the lambda's type without the cast. That makes the cast noise. `LoginAc` has the same pattern and gets the same cleanup.

I am dropping only the cast, not rewriting the handlers as anonymous `new Consumer<Throwable>()` classes like the ones in `DefaultPWAc`, because the lambda is shorter and already compiles. The thing to check is overload ambiguity. If some `subscribe` overload took a different functional type in that position, the cast would be doing real work. With a success `Consumer` first, the two-argument overload should resolve cleanly. The build is the test: it should compile, and every error path should still show the same toast text.